The two tests in BookLookupPageTest each repeat the same setup, step for step. Each one starts the local server, points the API and Google Books URLs at it, clears both database tables, opens a saved "Book" result for an ISBN and waits for the book card to show. Only the ISBN differs between them. This copying makes every new book-page test longer, and a change to how the page is opened has to be made in several places. I want each test to state just the ISBN it scans and what it asserts, with the shared page-opening steps living in one place and behaving exactly as before.

Today `isbnShowsTheBookAndItsTapOpensTheBookDetails` and `aBookWhoseOfferIsPricedInMicrosAboveTheIntRangeStillShows` each do the same things. They call `LocalServer.start()` and assign `ApiUrls.apiBaseUrl` and `ApiUrls.googleBooksHost`. They wipe the repository with `deleteAll(true)` and `deleteAll(false)`. They call `openSavedResult(isbn, "Book", 32)`, define a local `shown()` that finds the `BookResultFragment` in `fl_scan_result_container`, and `waitFor` the `book_card` to become visible. The only real variation is the ISBN. The first test then needs both the activity and the fragment view, because it goes on to tap into the book details. The second needs only the view, to read `tv_title`.

I'll pull this into one private helper that takes the ISBN and returns the activity paired with the fragment's required view, taken after the card is visible. Returning a Pair keeps it light. The first test destructures both values, and the second takes `.second`. I considered moving the server and database setup into an `@Before`, but the wait and the fragment lookup are tied to which ISBN is opened, so a single per-ISBN helper fits better. The existing `@After` that calls `LocalServer.stopCurrent()` still covers teardown. The explanatory comments stay near where they matter: the "saved and handed over the way the scan screen does" note goes inside the helper, and the micros-pricing note stays in its test. I'll also give the helper a short doc comment.

The behaviour must not change. The order stays server start, URL setup, database clear, open, then wait. The view must still be read only after the wait succeeds, so the `!!` on `shown()` can't fail on a slow load. The same assertions still pin the titles, "Tide Tables of the North Sea" with author "Maren Holt" and "Harbour Lights of Kobe". A sibling test class for the language screen is getting the same kind of extraction.